The audio setup in initAudio decides whether output is configured with the setting-equals-1 flag by reading originSetting. Sound stream setup elsewhere now reads that switch from the preferences' toggleValueState instead. initAudio should read the same preference, so every path that configures audio agrees on the mode.

Right now initAudio calls AudioConstants.configure(22050, flag, 2) with the flag taken from ClientState.preferences.originSetting.getValue(...) == 1, before creating the output on ConsoleManager.canvas. The SoundManager stream initialisers and reinit paths now take that same flag from ClientState.preferences.toggleValueState.getToggleValue(...) == 1. So initAudio is the odd one out. Audio set up through it could end up in a different mode than audio set up by reinitSoundSystem or reinitAudioStreams.

I'll switch the read to toggleValueState.getToggleValue and keep the == 1 comparison. The other arguments and the order stay as they are: configure first, then createOutput, then updateVisibleEntry. The comment about configure running before any output is created still holds. The byte argument to getToggleValue looks like an unclear dummy, since the SoundManager call sites each pass a different value. I'll probably still need to look at whether anything else reads originSetting for this purpose. A test should check that initAudio and the SoundManager paths configure with the same flag for a given preference value.